The Compose state types show up in this code under the unclear names f3_2 and g1_2. That makes the back-navigation handler in TimeSlotScreenActions and similar call sites hard to read and review. They should use readable names for the read-only and mutable Compose state types everywhere they appear. Behaviour stays the same.

In TimeSlotScreenActions, the branch that handles back navigation casts stateHolder to g1_2 and stores it in a local declared as f3_2. It then reads getValue() twice to decide whether to call router.back() right away. That happens when there is no selection and hasChanges is false. Otherwise it asks for confirmation. The cast and the declared type are the mutable and read-only Compose state interfaces, but nothing in the names tells a reader that. So the code says "an f3_2 built from a g1_2" when it means a State backed by a MutableState.

I'll rename the imports and types to State and MutableState and keep the widening from the mutable cast to a read-only local, since only getValue is read. The same rename has to be applied consistently wherever f3_2 and g1_2 are used. Constructor parameters, fields and casts all need it, or the code won't compile. Any test should confirm that the back action still goes straight back only when nothing is selected and nothing has changed.